Clocks read back from the database lose their scene. When a clock has no matching scene row, as with a magic light's clock whose mode has no scene row, the loaded clock shows the entity's default scene instead of the stored one. The clock list and edit screens then show the wrong scene, and edits may save it. The most recently added clock also comes back without its clock number. Every stored clock should come back with the scene id and number it was saved with.

In the read path that fills each ClockEntity, I set day flags and the number from the clock row. The scene fields are only filled when the second cursor over the scene table finds a row. scene_id_primary is never read from the clock row, so it keeps the entity's default unless something from the scene lookup sets it. The existing comment says as much. For a magic clock, whose mode has no scene row, that means the stored id is lost. selectLastClock has the same gap for the scene id, and its javadoc admits it also skips number.

The fix is to read scene_id_primary from the clock row itself in both selectAllClock and selectLastClock, and to read number in selectLastClock too. I could instead make the scene lookup produce the id, but a scene row may not exist for magic modes, so the clock row is the only reliable source. I read it before the cursor2 block. If the scene-row branch also sets the id, it should agree with the clock row, since the scene lookup is probably keyed on that id. That still needs a check. When no scene row matches, the other scene fields, name and icon, still keep defaults. I update both comments so they stop describing the old behaviour.

Tests should insert clocks with explicit numbers and scene ids, including one with no scene row, and confirm that selectAllClock and the clock page show them. The list, add and edit screen tests lean on stored clocks coming back with their scene, for example the sunup scene name on the first row. selectLastClock's number and scene id deserve a direct check too.